Every Robolectric activity and fragment test repeats the same scaffolding. Each keeps a RouterServer field, starts the backend in a @Before method and stops it in an @After method. Each also checks by hand which activity was started, comparing the next started intent's component class name against the expected class. The order-placing test is one of many that carry this copy. The tests should read as the flow they describe, the shared setup should live in one place, and fixing how the backend is started or stopped should not mean editing every test class.

Right now Order_Refer_ActivityTest holds its own RouterServer. In setUp it calls TestSupport.startBackend() and then OrderFragmentTest.signIn(), and tearDown calls server.stop(). Its checks on started activities go through shadow.getNextStartedActivity() and compare getComponent().getClassName() with FindPasswordActivity or Payment_Order_Activity. Polling uses TestSupport.waitFor with the class name in front. The same shape shows up in OrderFragmentTest, CircleActivityTest and YiyuanActivityTest. CircleActivityTest even keeps its own public static next() helper for "check the started activity and build it." This is plain duplication that has spread across test classes.

My plan is for these tests to extend TestSupport and for TestSupport to own the backend lifecycle and the helpers. I could have used a JUnit rule or kept the static calls and only added helpers. Extending is smaller, though, because waitFor already lives on TestSupport, and the other test classes are moving the same way, so this one should match. Once the backend starts and stops in the base class, the subclass setUp only has to call OrderFragmentTest.signIn(). This depends on JUnit running the superclass @Before before the subclass's, so the server is up before signIn sends its login. That ordering is standard JUnit behaviour, but I need to confirm that TestSupport actually declares its start and stop as @Before and @After instance methods. I also need to confirm that signIn() in OrderFragmentTest, which is being rewritten as well, still works when called statically from here.

The started-activity check becomes opened(activity, Class), which returns the Intent so I can still read extras such as "orderid" from it. The key edge case is the payment step. The order submit goes through the network, so I still wait with peekNextStartedActivity() != null before calling opened, because opened consumes the intent with getNextStartedActivity. For the find-password click the start is synchronous, so calling opened directly is fine. I keep the local ShadowActivity since the wait still uses it. The pickCoupon path goes through getNextStartedActivityForResult, which opened does not cover, so that stays as it is.

This class no longer needs the org.junit.After and backend.RouterServer imports. The other test classes need the same treatment. CircleActivityTest's static next() has to move into TestSupport so its callers keep compiling. YiyuanActivityTest can use the list-lookup helper pullList, and a toast helper can replace the ShadowToast polling in CircleActivityTest. I also have to make sure nothing else still calls TestSupport.startBackend() in a way that would start the server twice.

No behaviour under test changes, so the assertions stay the same: the 136.0 and 116.0 prices, "13900000000 (张三)", order id 4, and the three coupons. The check that matters is that the refactored suite still passes. opened must fail clearly when no activity or the wrong one was started, and the server must stop after every test so the next class can bind to it again.